Every screen that reads a server reply treats it as successful only when the code is literally 0, and that number is repeated by hand in each activity and dialog. We want one shared place that defines the success code, so all screens agree on it and it can change in a single spot.

Today DealerApplyActivity's paged list callback ends the refresh and load-more indicators, dismisses the dialog, and then fills rows only when bean.getCode() == 0. The same hard-coded 0 appears in many other screens, such as the dealer-branch list, the product and shop type lists, real-name and add-card submission, password reset and the pay dialog. If the backend ever reports success differently, each copy has to be found and edited. The fix is to compare against a single constant, successCode, kept on the Api class in the net package that the screens already reach through RetrofitManager.

In this activity the only change is importing Api and swapping the literal in the condition. Everything else stays as it is: a non-zero code still closes the indicators and dialog without touching rows, and the empty-page handling is unchanged. successCode has to equal 0 so behaviour doesn't move. It is probably worth searching for any remaining getCode() == 0 checks elsewhere. A test should confirm that code 0 still fills the list and that a non-zero code leaves the rows as they are.